The SOS button on the About screen asks for confirmation, then calls 112 and suspends the app's pull-to-front behaviour so the call screen can stay in front. Today this only works if the focus service has already been created. If it hasn't, the suspension uses an unset context, and app focus is neither switched off nor restored after 30 s. The emergency call flow should work whether or not that service is running.

Right now temporarilyDisableAppInFocus() takes no arguments. It calls setAppFocusEnabled with the static mContext, which is assigned only in AppInFocusService.onCreate. The delayed runnable that re-enables focus uses the same field. If the service hasn't been created, both calls get a null context, so the SOS path depends on service lifecycle it shouldn't care about. I could start the service from About before calling, but that couples a simple preference toggle to running a service. Instead I'll have temporarilyDisableAppInFocus take a Context and capture it in the runnable. About already holds mCont, so it passes that. The comment on mContext should say it now serves only the poll's pushToFront, which runs while the service is alive. Any other callers of the old no-arg method probably need the same update, so that still needs a check.

The test should stop creating the service. That way a regression back to the static field shows up, which is why the test name changes. After the call intent to tel:112 goes out, focus must read disabled. After idling the main looper for 30 s, it must read enabled again. That pins down both the disable and the delayed restore through the passed context.